The accessor that gives the photo placed in an image element or a page background is called getFrame, but what it returns is a Photo. This confuses anyone reading the model, tests and panels: "frame" suggests a border or a layout box, not the picture itself. Callers keep writing code like `Photo f = box.getFrame()`, and parameter names and comments copy the wrong word. I want the accessor on page containers and image elements to be named for what it returns, with callers and tests updated to match, so the API reads correctly and new code does not repeat the confusion.

Today, page containers expose the placed picture through getFrame(). That covers ImageElement, backgrounds, and anything handled as a PageContainer, and the value is a Photo. Every consumer treats it that way. AlbumValidator checks getFrame() == null to decide whether a page is complete and compares the result with a Photo to release thumbnails. FolderImporter keeps only the albums whose cover and first-page backgrounds have a non-null getFrame(). PhotoInfoPanel passes container.getFrame() into showPhoto(Photo frame, int rotation). The behaviour is correct; the name is the only problem.

I will rename the accessor to getPhoto() in place. I will not add an alias and leave getFrame deprecated. A leftover alias would keep the wrong word in use, and the callers are all in the project, so a clean rename compiles or fails loudly. The rename changes no semantics: a null still means an empty box, and an empty background still makes FolderImporter discard the album. Some comments in AlbumValidator still speak of a "frame", one of them an image element "without a frame". These are probably worth rewording later, but they do not affect behaviour. In PhotoInfoPanel I will also rename the showPhoto parameter to photo, along with its javadoc and the comment in setValue. The setter and any serialization that reads or writes this field probably need a look too, so that the names stay consistent, but the saved file format must not change.

The tests are the main check. AlbumFileTest should still prove several things after the rename. A reopened album gives back the same sea and forest photos at the right slots. An empty box is still null. The extracted low-res file lands in the extract dir. The cover background still resolves into the common background dir. SendToPrintTest and PageViewsTest need the same mechanical update, and their assertions should stay otherwise unchanged, so that they show behaviour is identical.